Across the dialog classes, window size, gravity and flag settings are written as bare integers such as -1, -2, 80, 32, 8 and 1. A comment has to explain each one. Readers must decode these numbers to know how a dialog lays out. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

BoxAiBudgetDialog returns -2 from getDialogHeight, -1 from getDialogWidth and 80 from getDialogGravity. A comment beside them explains that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. The other dialogs repeat the same -1 and -2 pattern. TransportSetDialog passes 32 and 8 to addFlags. TravelOperationDialog passes 1 as the typeface style. The values are correct but opaque, and the comments exist only to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and Typeface.BOLD. Each file needs the matching import where it is missing.

The comments that only translate numbers can then be cut down. I keep the part that says why, for example that full width with bottom gravity makes the dialog span the bottom edge, and that outside touches pass through. These constants compile to the same ints, so nothing should change at runtime. I'm not adding a shared helper in BaseDialog because that would be a wider refactor. A test adds little beyond checking that each getter still returns the same value as before.